The mine screen code uses a few unclear local and parameter names. The phone label string is called `pStr`, and the error-callback throwables in the profile request and the other request are named `stackTime`, which reads as if they were timestamps. Rename these so the names say what the values are. This makes the fragment easier to read and keeps it consistent with the related screens getting the same cleanup. Behaviour should not change.

In `MineFragment`, the phone row builds a string from the mobile number followed by two spaces and the edit label "修改". It wraps that string in a `SpannableString` and colors everything from the end of the number to the end of the string with #EA7C7C. The local is named `pStr`, which says nothing. I'll call it `phoneLabel`. The span end uses that variable's length, so the rename has to cover both the constructor and the `setSpan` end argument. The start stays `mineBean.getMobile().length()`. Both `onError` overrides name their `Throwable` parameter `stackTime`, but it is just the exception. `throwable` is the plain name. Neither body appears to read that parameter: one installs a retry callback through `loadHelper.setErrorCallback`, the other shows a toast with `msg`. Even so, I'll check each full body for any use before renaming.

Java override matching ignores parameter names, so the callback interface needs no change. The same `stackTime` rename is going into `PwdSettingActivity`, and `FriendFragment`/`FriendAdapter` get similar naming cleanups, which keeps things consistent. No new test is needed. A build that compiles, plus a quick look that the phone row still colors the label, is enough to confirm nothing moved.